Blocks such as NotificationCenterFiltersBlock already have their own state methods: restoring from arguments, putting state into a bundle, and returning saved and held Parcelables. Nothing connects these to the StateHolder owner contract, so they cannot take part in state saving. They should plug in without renaming their methods.

StateHolder.Owner supplies createStateAdapter, which by default returns a BlockStateAdapter for this. It also has saveState and getState, which an owner must provide. The filters block uses different names: restoreState, createPresenter, putState, saveStateParcelable and restoreStateParcelable. Renaming them in the block is one option, but the names read well and probably have other callers. So I'll add a nested interface that extends Owner, declares those five methods, and bridges them. saveState calls saveStateParcelable, getState calls restoreStateParcelable, and createStateAdapter calls createPresenter.

restoreState and putState get no mapping onto Owner. They are only declared, so implementers must supply them. The block's createPresenter now has to return OwnerStateAdapter, and it returns a BlockStateAdapter, so the Owner default's behaviour stays in use. A test should pin down that a Listener's saveState, getState and createStateAdapter return exactly what its three bridged methods return.